The battery controller still finishes its performance traces with the old stop call. The tracing interface now expects traces to be finished with `end()`. The controller should use that so it keeps compiling and its traces keep closing as before.

Three places in VocmoBatteryController finish a trace with `trace.stop()`. The first is after the request with the comment about success and failure. The second is after the charge-timer fetch, which emits failures into `chargeTimerFlow`. The third is after the amperage-limit fetch, which emits failures into `amperageLimitFlow`. The tracing abstraction is probably moving its finish method to `end()` as part of the wider change, so these call sites have to follow. I keep each call at exactly the same spot. A failure still emits to its flow before the trace is finished, and success still just finishes the trace.

This is only a rename at the call sites. I don't add an adapter or keep `stop()` around as an alias, because two names for one operation would invite mixed usage. Any other callers of the old method, and any fakes or mocks of the trace type in tests, probably need the same update and still need a check. A test should confirm that `end()` is called once on both the success and failure paths of each fetch.